The two-phase toroid inductor model reports wrong losses and wrong temperatures. When winding losses are summed over the current's waveforms, the AC conduction loss keeps only the value from the last waveform processed, so the total comes out low, while skin and proximity losses are summed correctly. In the thermal model, the convection resistances of the winding's outer faces (front, back, top, bottom, left, right) are worked out at the core temperature rather than at the winding's own temperature. Both errors skew the predicted losses and hot spots, and they need fixing before the results can be trusted for design decisions.

In the loss routine of ToroidInductorTwoPhase there is a loop over waveforms, one pass per contribution. Each pass works out Pskin_single, a single-strand RMS term acSingle from getIRms(this.winding, Rdc), and a proximity term. The skin and proximity parts of _simulationResult.windingLosses are accumulated with +=, but _acConduction is assigned with a plain =. Every pass therefore throws away what came before, and only the last waveform's conduction loss survives. That is out of step with the two fields next to it, and it is inconsistent with the skin term, which subtracts acSingle on every pass as if the conduction part were being gathered up alongside it.

The fix for the losses is to make _acConduction accumulate the same way as the others. I considered moving the assignment out of the loop and working it out once from a total RMS. But the skin expression already subtracts acSingle on each pass, so keeping the bookkeeping per waveform keeps skin plus conduction consistent as a pair. That also relies on _acConduction starting at zero before the loop, the same as _skin and _prox must. That reset probably happens in the result's setup, but I should check it, since otherwise a repeated simulation would carry values over.

The second problem is in the thermal network. The core's own faces use coreTemp for their convection resistances, and that is right. But the block that builds RfrontWinding, RbackWinding, RtopWinding, RbottomWinding, RleftWinding and RrightWinding also passes coreTemp into Thermal.getRthForcedConvectionPlane. Those surfaces belong to the winding's outer envelope; their area is built from core.getOuterDiameter() plus 2·windingTotalWidth. Their film coefficient should depend on the winding's surface temperature. Since the winding is usually hotter than the core, using coreTemp overstates the resistance and biases the temperature result upward.

windingTemp is the obvious value to pass instead. As long as it is defined in that scope, the fix is only to swap the temperature argument in those six calls. Airspeed, characteristic length, area, opposite-face exposure flag and the trailing false, true, 0.95 stay as they are. I don't want to restructure the exposed/non-exposed branching. Faces that are not exposed still use the fixed th.*NonExposedRth values, so they are not affected. If the thermal solve iterates, windingTemp should be the current iteration's estimate, as coreTemp is for the core faces. I'll confirm it is updated in the same place.

Edge cases: with a single waveform, the += change gives the same number as before, so only multi-harmonic or multi-waveform cases move. When windingTemp equals coreTemp, the thermal change has no effect at all, so a test has to use conditions where the two clearly differ. I should also look at whether other inductor types have the same assignment or the same temperature mix-up, and whether the single-phase toroid class shares this code. I'll only change this file unless that check shows otherwise.

For tests, I want a case with at least two waveforms where _acConduction equals the sum of the per-waveform acSingle values, not the last one. The sum of skin and conduction should then match the expected total. For the thermal side, I'd use a configuration with a large winding loss and set one exposed winding face. I'd check that the winding convection resistance matches getRthForcedConvectionPlane evaluated at the winding temperature. A regression value for the final winding temperature would pin the overall behaviour.